The route event class on the route bus is called RouteEvent2. It is the only such class, so the "2" says nothing and makes readers look for a version 1. I want it named RouteEvent everywhere it is used, with the same behaviour, so the bus type reads clearly.

Today DashboardTrafficJamHolder subscribes to the route bus, and its onStatusEvent takes a RouteEvent2. It switches on routeState, where states 3, 4 and 5 set jamActive. Many other places use the same type. RouteEventBusProvider's getRouteEventUpdatedBus returns an EventBus of it behind an unchecked cast. NavigationService and ReroutingResultHandler construct it with a route and a state. Action1 callbacks like RouteClearListener, BusUpdateCallback and RouteView cast raw objects to it. A plain rename keeps everything consistent, and I see no reason to keep an alias or a subclass that would leave two names for one thing.

Nothing about behaviour changes. The routeState switch here stays as it is, and so do the talririxRoute and routeState fields. The risk is a missed cast site. Because no class named RouteEvent2 will remain, that shows up as a compile error rather than a ClassCastException at runtime, though I still need to grep for every RouteEvent2 reference, including comments. A test should post a RouteEvent with state 4 and check that the holder sets jamActive.